The instant payment landing screen fails to build because its call that prepares the terms document for the document viewer uses argument names the viewer's data type does not accept. It should compile again and still open the document with sharing, saving and required reading.

Right now the fragment builds the viewer data with named arguments such as content, encoding, canSave, approveText, termsText and requiresApproval, then passes it to DocumentViewerActivity.callingIntent and launches it through documentViewerLauncher. Those names probably do not match the parameters the constructor declares, so the call cannot resolve. The same kind of mismatch shows up in the receipt, report, pension, stepper, account picker and success screens, so this looks like one consistent rename across call sites rather than a change to the viewer itself.

I keep the leading positional nulls and true as they are and switch the named arguments to base64data, charset, actionSave, mimeType, title and forceRead, leaving fileName and actionShare alone. One mapping needs a closer look: the localized "approve" string ends up in mimeType, which seems an odd fit, so I should check what that parameter means before relying on it. A test should confirm the screen compiles and opens the document with share, save and forced reading enabled and the terms title shown.